Some inventories the plugin opens for players are meant only for viewing, but today players can click in them and take or move items. The plugin needs a way to mark an open inventory as view-only, so clicks do nothing until the player closes it.

Today Main registers only JoinLeftListener and CommandSpyListener, so nothing intercepts InventoryClickEvent. Any inventory a command opens is fully interactive. I want a small listener holding a static list of player UUIDs. A click is cancelled when the clicker is in that list, and InventoryCloseEvent drops the player again. Commands that open a view-only inventory add the viewer's UUID through a static getter. Keying on the player, not on the Inventory instance, keeps it simple. It also works for inventories the plugin does not own, such as another player's inventory.

The close handler is the key edge case. If it misses, a player stays locked out of every later inventory. Quitting without closing probably still needs a look. Main has to register the new listener alongside the others, and the opening commands must add players. A test should confirm that a flagged player's click is cancelled and that the flag clears on close.